The boolean passed to renderData and requestPage in our refresh-list screens has a different name in almost every subclass: refresh, isAlert, hasNextPage, isClear, isCache, isWithNew and others. Several of these names suggest the opposite of what the flag means. Please give it one accurate name everywhere, with no change in behaviour, so readers stop misreading the paging logic.

Every subclass of BaseRefreshFragment and BaseRefreshActivity overrides renderData and requestPage, but many name the boolean differently. AlreadyCollectNewsFragment shows what the renderData flag really means: when it is true, results are appended, and otherwise the list is cleared first. GoodsFxActivity shows what the requestPage flag means: status counts are refetched only when it is false, so it probably marks a load-more request. Names like "refresh", "isClear" or "hasNextPage" invert or misstate this, which is how bugs get written. I am choosing "append" for renderData and "loadingMore" for requestPage. I am renaming the parameters rather than adding comments, because the names are what people read, and this way the behaviour stays the same.

In this file I rename the renderData and requestPage parameters, and also the parameter of showMessages, which it passes straight through. showMessages still clears the list whatever the flag says, so paging here needs a separate look. The base class declarations probably need the same names, along with the other subclasses. Since only names change, a test should confirm that everything compiles and that appending versus replacing behaves as before in each screen.